Feed content types show up as bare numbers (0, 1, 2) in the discover, profile, follow, feed and publish code. This is hard to read and easy to get wrong. The checks should use the named values of the existing content-type annotation, with no change in behaviour.

In DiscoverVM the view-type selector switches on getFeedContentType() and maps the literal 2 to item view type 1. Every other type falls to view type 0. The comment explains that 2 is special, but the code never says why. The same literal is repeated in ProfileFeedVM, FollowFeedVM, FeedItemVM, FeedVM, PublishPostVM and the activities. PublishPostVM already tags its contentType field with @ListDisplayType, so the named constants are the natural vocabulary. I'll import ListDisplayType and switch on ListDisplayType.LINK in place of 2, rather than adding local constants per class.

This only works if LINK equals 2. It also has to be a compile-time constant so it is legal as a case label. That needs a look in the annotation. The mapping must stay within the two view types the list binding declares. A test should pin down that a link-type feed still selects view type 1 and that types 0 and 1 still select 0. The remaining literal uses in the other classes should be converted the same way.